The logic that turns a favourites cursor row into a Favourite is written out twice. It appears once when listing all favourites and again when restoring favourites from a backup transfer. The two copies read the same columns by hand and can drift apart. Both places should build favourites from a row in one consistent way, so that a future column change only needs one edit.

Right now, fetchAllFavourites in FavouritesStorageUtils loops over fetchAllFavouritesCursor and builds each Favourite inline. It parses "type" through FavouriteType.valueOf, reads "topic_id" and "description", then sets the id from "_id". TransferRestoreTask repeats most of this when it reads the backup's "favourites" table. It pulls "topic_id" to look up the mapped Topic, then rebuilds the Favourite from "type" and "description" with the new topic id. I want one public static helper in FavouritesStorageUtils that takes a Cursor and returns a fully populated Favourite, id included. The helper needs nothing from an instance, only the cursor, so a static method fits better than an instance one.

In the restore, the helper's Favourite is only a carrier for the backup values. The task still has to create a new Favourite with topic.getId() in place of the old topic id and without the backup's _id, so the row is inserted fresh. The FavouriteType import there then becomes unused. The helper now also reads "_id" from the backup cursor, which the restore didn't read before. That should be fine if the backup table carries _id, but it is worth checking. A test should confirm that the built Favourite has the correct type, topic id, description and id.